The UDDI dialog handlers start by copying InquiryURL, PublishURL and PublisherID into local variables that only forward the same values to the proxy. This adds noise and aliases to keep in sync. Each handler should use the fields directly and behave exactly as before.

In CreateTModelDialog's jButton1_actionPerformed, the handler first assigns InquiryURL, PublishURL and PublisherID to inquiryURL, publishURL and userId. Those locals are then passed straight to proxy.setInquiryURL, proxy.setPublishURL and proxy.get_authToken. Nothing reassigns them, so they are pure aliases. Because the copies are taken when the handler starts, behaviour stays the same as long as nothing changes the fields during the call. I expect that holds in this event handler, but I still need to check. I'll pass the fields directly and update the step-2 comment to name PublisherID instead of userId. The credential local stays because it is a literal empty string and not a copy of a field.

The same pattern appears in CreateBusinessDialog, CreateServiceDialog and FindBusinessDialog, so they get the same treatment. In FindBusinessDialog the userId and credential locals are probably unused, since that handler only searches and never fetches a token, so they can go too. A test should confirm that the proxy still receives the same inquiry and publish URLs and the same publisher ID.